On Android Q and later, the foreground media notification is built with a pending intent that tries to open the service itself as if it were an activity, and it passes no mutability flag. Tapping the notification should open the app, and creating the notification should work on newer Android versions that require an explicit mutability flag.

Right now startNotification builds an Intent aimed at MediaService.class and hands it to PendingIntent.getActivity with request code 0 and flags 0. A service is not an activity, so tapping the notification cannot launch anything sensible. Newer Android releases also probably reject a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE. I'll get the launch intent for our own package from the PackageManager. That opens the app's main activity without hardcoding an activity class. The notification only launches the app, so nothing needs to fill in the intent later, and FLAG_IMMUTABLE is the right choice.

getLaunchIntentForPackage can return null, for example when no launcher activity is declared. In that case I pass a null PendingIntent instead of crashing. The content intent is probably set from pendingIntent further down in the builder chain, and I still need to check that a null value there is harmless. A test should check two things: on Q and above the PendingIntent is immutable and resolves to the launcher activity, and a null launch intent doesn't break startNotification.